When a badge has no subtitle, the share title for an earned badge reads "我在Movianull获得…徽章", with the literal word "null" in it. Users see this text when they share. When the subtitle is missing, the title should read cleanly without "null".

There are two places in BadgeShareUtil where the share title is built for a reached threshold, meaning getThreshold() > 0 and getCurrentValue() >= getThreshold(). Both build punch_title by joining strings with itemBean.getSubtitle() in the middle. Java joins a null reference as the text "null", so a badge without a subtitle gets a broken title. I want to guard the subtitle where it is used. When it is null, an empty string goes in its place, so the title becomes "我在Movia获得<name>徽章". I could give the item bean a non-null default instead, but it is probably filled from server data in code I'd rather not touch. Guarding here keeps the fix local to the two branches.

getName() has the same risk. I'm leaving it alone for now, since a badge without a name seems less likely. The fallback titles and punch_content stay the same. A test should build an item with a null subtitle and a reached threshold, check that the title has no "null", and check that a present subtitle is still placed in the title.